In the Callbacks interface of CarBrandChooseFragment, the two View parameters of onItemSelected are named view0 and view. These names don't say which one is the grid and which is the clicked cell, so implementers have to guess or read the caller. The parameters should have self-describing names so the contract is clear.

Right now onItemSelected in Callbacks takes a first View called view0 and a second one called view. The click handler passes gridView as the first and the clicked view as the second. Only a comment in the handler says "the grid is passed as view0 and the clicked cell as view", which shows the names alone don't carry that meaning. I'll rename the parameters to gridView and itemView to match what is actually passed. I'm not reordering them, because in Java parameter names aren't part of the signature. That means implementing classes won't break and the argument order in the call stays as it is.

The declaration, the no-op sDummyCallbacks override, and the comment beside the call all need to use the new names so they agree. Implementers elsewhere, probably an activity, are still worth a look so their names can match, but nothing forces that. Behaviour stays the same: the bounds check and the passed values don't change. A test would only need to confirm that callbacks still get the grid first and the clicked cell second.